When a finished practice is reviewed question by question and the reviewer pages forward past a reading question and then back to it, that question's page is rebuilt. Its analysis should still list exactly one row per sub-question, with correct content, so the review stays trustworthy.

In the review flow, ExerciseIngActivity pages through questions. A reading question carries sub-questions, and its analysis list should have one row per sub-question. The page probably gets destroyed when the user moves far enough away and is made again on return. If the page's analysis data is kept somewhere that outlives the view and is appended to on every build, the rebuilt page shows duplicate rows. The fix belongs where the reading question's page builds its analysis list. That code should start from fresh data on each build rather than adding to whatever was already there. I still need to check exactly where that happens.

For the test, I extend the existing PracticeTest scenario. I keep the review Intent from tapping ll_testdaily_analysis and open it. Then I page forward through flags 1 to 3, tap iv_testing_back twice, and page forward to the reading question again. The test asserts that the analysis ListView has exactly 2 rows and that the first row reads "/C/0". That pins both the count and the content after the rebuild.